A role dimension currently stores its position as a bare integer, so callers can only say "dimension number N". The goal is for each dimension to carry its full identifier, such as "dimension1", as it appears on the entity, with the trailing digit still serving as the ordinal. Callers can then refer to a dimension directly, without rebuilding the name from a number.

Today RoleDimension holds an entityNumber, a name and an int index. It has a no-arg constructor and a convenience constructor taking (entityNumber, int index). Because of that, any code that needs the real dimension key has to glue a prefix onto the number, and this only works if every dimension follows the same naming pattern. I'd rather keep the identifier itself, so index becomes a String holding something like "dimension1". The ordinal stays recoverable from the last character, and the class comment should say so.

Changing the field type breaks the two-argument int constructor. I'm dropping both constructors and leaving the default one, so construction goes through the setters. Every caller of new RoleDimension(entity, n), getIndex() or setIndex(int) then needs a look and probably a rewrite, including any arithmetic or comparisons done on the index. Tests should pin down that the string index survives a set and get unchanged, and that code deriving the ordinal still reads the trailing digit correctly.